When a user deletes a story from the story view screen, the app navigates home right away, whether or not the Firestore delete actually succeeded. A failed delete goes unnoticed and the story stays. The app should only leave the screen after a successful delete, and otherwise tell the user something went wrong.

Today the delete path in ViewStoryActivity builds a DocumentReference under "story_codes" for the code, calls delete() without looking at the returned Task, and then calls gotoHome() straight away. Firestore writes are asynchronous, so navigation happens before the outcome is known. On failure, such as no network or a rules rejection, the user lands on the home screen thinking the story is gone when it probably is not. The same fire-and-forget pattern exists in the HTML and URL viewers and in other write paths like saving a new story and updating payment info. Those need the same treatment so behaviour stays consistent.

I attach an OnCompleteListener to the delete Task rather than a pair of success and failure listeners. One callback with an isSuccessful() branch keeps both outcomes together. It also matches how I am handling the sibling activities. On success it calls gotoHome(). On failure it shows a short "Something went wrong" Toast and keeps the user on the screen so they can retry. A test should check that gotoHome() is not reached when the delete task fails, and that it is reached only after success.